The dp-to-pixel helper in the shared utility package is being renamed so its name states what it returns, pixels. Without an update, the mine screen's login prompt no longer compiles because it still calls the old name. The prompt should build again and keep the same layout, with the same icon padding and bottom margin.

In MineFragment, the login prompt builds a LinearLayout holding a TextView and an ImageView. The image gets a top padding of 8 dp, and the layout's MarginLayoutParams get a bottom margin of 113 dp. The params are then reassigned so the new margin takes effect. Both conversions go through the extension imported as unnamed.dp. That helper is being renamed to dp2px, which says plainly that it turns a dp count into pixels. So this file needs its import and both call sites switched. The call shape stays the same, an Int receiver with no arguments.

I'm not adding a deprecated alias, and I'm not writing a local conversion with resources.displayMetrics. One shared helper keeps conversion consistent across screens. Other callers of the old name elsewhere probably need the same update, and I'll search the project for them. Note that compoundDrawablePadding = 6 is a raw pixel value and is left as it is. A check should confirm the prompt renders with the same padding and margin as before.